The lifecycle log messages in the Advanced_StablizeGain dialog's onStart and onStop use a hard-coded tag, "MRSAdvance_StablizeGainDialog". When logs are filtered by the class's usual tag, these lines probably do not appear. They should log under the same tag as the rest of the class.

Right now onStart and onStop call Log.d with the literal "MRSAdvance_StablizeGainDialog". The class appears to have its own TAG constant. These two calls therefore probably write under a different name than the rest of its logging, and the "++ onStart ++" and "++ onStop ++" markers drop out of any filter set to the class tag. Those markers matter here. onStart takes the backup baseline, and onStop restores every gain from that backup when isConfirm is false. Seeing them next to the other messages is how I would trace a restore.

The fix is to pass TAG in both calls and keep the messages and everything else in the methods unchanged. I still need to confirm that TAG is declared in this class and holds the tag I want. If it does not, this will not compile or will log under a surprising name. I will also check the rest of the file for other places that log under that literal string, since the same fix applies to them. There is no behaviour to test beyond checking that the log output appears under the expected tag.